Asking a drawable for its state flags before it has drawn its first batch currently crashes when no attribute is cached and no group is pending. Both the pending group and the active group are null at that point. Such an early query should succeed and report that no attributes are in use.

In getStateFlags, when no primary attribute is cached, the code falls back to the pending group's flag word. If there is no pending group, it reads the flag word from activeGroup without checking it. Before any batch is drawn, activeGroup is probably still null. A caller that asks for the flags that early then gets a NullPointerException instead of an answer. Related work elsewhere, such as filling the meters before setup runs, seems to make such early queries more likely.

I'll extend the fallback chain: pending group first, then active group if present, otherwise 0. This fits the meaning of "no attributes in use". Forcing an active group to exist earlier would touch draw-state setup for what is only a query. I'll also update the doc comment to say the result is zero before the first batch. A test should call getStateFlags on a fresh drawable and expect 0. It should also confirm that the pending group's flags still win over the active group's when both are set.